The document table part misreports itself. It says its media type is Music instead of Document. When reading the doc folder fails, the load job still ends as a success, so nobody is told. The media type should be correct, and a failed load should show up as an error.

Right now, `getMediaType()` in `DocTablePart` returns `MediaType.Music`. That is probably a copy-paste slip from a sibling part, and any code that routes or filters by media type would treat documents as music. The load job catches an `IOException` from `getCanonicalPath`, prints the stack trace, and then falls through. The existing comment admits that the job still returns `OK_STATUS` while the table stays unchanged. The `finally` block calls `monitor.done()` on every exit path, so returning early from the catch is fine: the monitor still gets closed.

For the fix, I'll return `Status.error` from inside the catch, with a short message and the exception attached. I'll also correct the comment to match. I'm keeping the `printStackTrace` call, so console output stays the same. I won't rethrow, because the job framework expects a status. For the media type, I only need to return `MediaType.Document`. The test should assert the media type in the existing folder-loading test. The error-status path is harder to trigger from a test, so I'll leave that one untested for now.